The shared data receiver behind the multi-dimensional iterator has handler methods with inconsistent lowercase type names (ondoubleData, onintData, onstringData). They do not match the callback interface's onDoubleData/onIntData/onStringData. The double and string handlers also log those lowercase names. The int and string block and buffer classes create their loggers under the DoubleBlock or DoubleBuffer class. Names and log output should match the real types, so logs can be traced.

Today MultiDimIteratorData exposes ondoubleData, onintData and onstringData. MultiDimIteratorCallBack overrides onDoubleData, onIntData and onStringData from the generated RAPI iterator callback and forwards each one to the oddly cased method on m_Shared. The log messages follow the method names, so the double and string handlers log lowercase names. onintData already logs "onIntData", which makes the output inconsistent. I'll rename the three receiver methods to the camel-case names the callback uses and make the double and string log messages match. Their bodies stay as they are. These methods are package-private and not overrides, so renaming them changes no dispatch. The only callers I know of are in MultiDimIteratorCallBack, and those three forwarding calls must change in the same step. I'll still search the project for any other callers of the old names.

While I'm at it, IntBlock, IntBuffer and StringBlock each pass a copied class (DoubleBlock or DoubleBuffer) to LoggerFactory.getLogger. Their messages show up under the wrong logger, which confuses anyone filtering by category. Each should pass its own class. There is little to unit-test here beyond compilation. A small check could confirm that each data type's callback reaches the matching receiver handler.